The value class that carries the outcome of an evaluation is called `Identity`. Its accessors are `getId()` and `getCounter()`. It actually holds three things: the records of the tests the user is enrolled in, the records of tests that have ended, and a sequence number. None of those names says that. Code such as `cx.getCounter()` reads like a counter and `getId()` reads like an identifier, so the sync manager, the metrics store and the batch builder are hard to follow and easy to misuse. I want the type and its accessors named for what they hold, with behaviour left exactly as it is.

Today the sync manager passes an `Identity` through `runExperimentWithCallback`, `refresh`, `runExperiment`, `evaluateIfLatest` and `evaluate`, along with their static forwarding twins. In `evaluate` it copies `cx.getCounter()` into the list it later posts as ended records, and it reads `cx.getId()` as the map of QA changes. At the end it builds `new Identity(updatedActiveExperiments, exps, -1L)` and hands that to `postResults`. Inside the class the fields are already named `active`, `ended` and `sequence`, and its comment says it is the result of one evaluation. Only the public surface is misleading.

The cause is plain naming, not a logic error. `getId()` returns `Map<Long, EventRecord>`, the active records keyed by test id. `getCounter()` returns `List<EventRecord>`, the ended records. When a reader sees `new ArrayList<>(cx.getCounter())`, they can't tell it is copying ended records. The same confusion shows up in `MetricsStore.markSent`, which removes sent ended records, and in `SyncScheduler.batch`, which writes "results" and "endedResults" from those two accessors. Renaming the type to `TestResults` and the accessors to `getActiveRecords()` and `getEndedRecords()` makes each call site read like the data it touches.

I could keep `Identity` and just add well-named accessors beside the old ones, or add comments at the call sites. Both leave two vocabularies in play, and the type name would still suggest a user identity. The class is package-private and small, so a full rename is cheap and leaves nothing stale. The `MetricsStore` field and `getIdentity()` keep their names for now; that is a smaller cleanup that can follow, and leaving them avoids touching more callers at once. The comment above `MetricsStore` does change, so that it names the new type.

The rename has to reach every user of the type: the constructor calls in `ConfigSyncManager` and `MetricsStore`, the fields and constructors of `ApplyConfigTask` and `EvaluateTask`, `ResultsListener.onResultsChanged` and its implementation in `StateListener`, and the `post` and `batch` signatures in `SyncScheduler`. The `PostResultsTask` constructed in `postResults` probably holds the results too and needs the same update. So does the manager method `StateListener` forwards to, `handleExperimentsReady`, along with anything else that calls `getId()` or `getCounter()`. I'll let the compiler find the rest, and I'll search for the old accessor names on this type, being careful not to touch unrelated `getId()` methods on other classes.

Behaviour must not move. The constructor keeps its argument order: active map, ended list, sequence. The `-1L` sequence posted from `evaluate` stays. In `markSent`, `removeAll` on ended records still relies on `EventRecord` equality. The JSON keys "results" and "endedResults" are unchanged, so nothing changes on the wire.

Existing tests around `MetricsStore.markSent`, the batch JSON, and the evaluate-then-post path should pass once they are updated to the new names. Any mock or fake of `ResultsListener` will need its signature changed. A test worth having checks that a results object built with a given map, list and sequence returns each one from the matching accessor. It should also check that `markSent` drops only the ended records that were posted, keeps the active map intact, and keeps the current sequence.